The shared list-row base class in the unnamed package is getting a clearer name, ListItem, in place of AdapterItem. This customer-service message list fragment still refers to the old name in its click callbacks. It needs to follow the rename so it keeps compiling and its listener overrides still match.

This fragment implements OnItemClickListener. Both onItemClick and onItemLongClick take the row item as their last parameter, typed as AdapterItem, and the file imports unnamed.AdapterItem. The base type is being renamed across the project. Other adapters, such as ToolPanelItem, the search category menu rows and the group setting category items, are switching to ListItem at the same moment. If the listener interface now declares ListItem, these overrides with the old type would no longer match it, and the @Override annotations would fail.

The fix only touches types. I swap the import and the two parameter types and leave the method bodies alone. onItemClick still clears messageEditBar and then checks matchResult. onItemLongClick still returns false. The parameter name adapterItem in the long-click override can stay, because renaming it buys nothing. I should still check that OnItemClickListener itself was updated and that no other references to AdapterItem remain in this file. A successful compile is the real test here. Click handling should behave exactly as it did before.